The data module still builds the API service and reports the current backend through the old endpoint type. The rest of the app's wiring, including the injector for the shops screen, now expects the environment type instead. As a result the code no longer fits together. The module should work with environments while keeping the stored backend preference working. The start command (see README) points the app at the stub server through that preference, so it must keep working too.

Today createApiService reads the "endopoint_key_arg" preference, falling back to Endpoint.getDefault().url, and hands that to createRetrofitService. createEndpoint reads the same key with the same default and maps it back through Endpoint.getEndpointByUrl. The injector for AllShopsActivity now takes a Provider<Environment> for its api client, so createEndpoint has to return an Environment. I'll switch both places to Environment.defaultEnvironment().baseUrl for the default, and to Environment.fromBaseUrl for the lookup. I'll keep the two paths reading the same key with the same default, as the existing comment asks, so the service URL and the reported environment stay in agreement.

I'll keep the misspelled key exactly as it is. Users' stored settings use it, and the start command writes Environment.MOCK's base URL under that exact name. Renaming it would silently send everyone back to the default. In Kotlin, getString returns a nullable String while createRetrofitService wants a non-null one. Since a non-null default is passed, I'll assert with !! rather than add a fallback branch. It still needs a look how fromBaseUrl behaves for a stored URL that matches no environment. A test should pin that setting the preference to the mock base URL makes the shops screen load promotions from it.